Two problems hit players during phone binding and real-name checks. When the picture verification code fails to load, the spinner keeps turning and the picture cannot be tapped, so the player is stuck with only a toast and no way to ask for a new code. In the real-name fields, Latin letters are stripped when a name is pasted, even though such names are accepted. An input method composing a syllable also makes a name near the 15-character limit get refused too early. Players should be able to retry the code and enter these names normally.

In PicCodeView, the failure branch of the getPicCode callback only shows the reason as a toast. The loading state that loadPicCode set up stays in place, so the spinner keeps showing and the view stays disabled. The fix is to call hideLoading() on failure as well as on success. That brings back the enabled state, so a tap asks for a new code. The comments describing the old behaviour need rewriting to match. In this test file I want to pin it down with a stub PhoneBinder that reports failure straight away. Then I assert that the picture view is enabled and that phone_bind_loading is not shown.

The real-name fields have three separate faults. The paste cleanup in NameAuthenticationDialog and CommonEditView filters with a pattern that keeps only U+4E00–U+9FA5. That is stricter than the validation regex, which also allows A–Z, a–z, '|' and an apostrophe, so "Tom1" turns into an empty string instead of "Tom". The cleanup pattern should match the allowed set. Both cleanups also measure the 30-unit display length on the text as it was before filtering, not on s after the replacement. The check should use s.

The third fault is in LimitEditText.checkInput. For REAL_NAME_LIMIT and ID_CARD_LIMIT it appends the new piece to the whole current text. When an input method sends setComposingText, the new piece replaces the composing span rather than adding to it. With "TomAbcdefghijw" (14 characters) holding "w" as composing text, sending "wo" is judged as 16 characters and refused. The real result is 15. I'll build the candidate text by putting the piece where the composing span is, using BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. When no span exists I fall back to plain appending. I take min and max of the two ends in case they come back reversed. Rewriting only the composing input path would leave commitText and paste treated differently, so one helper shared by both limit types is simpler.

For the tests, Player needs a way to paste through the field's context menu. The dialog test pastes 34 digits, then "Tom1". It then commits "Abcdefghij" and composes "w" followed by "wo" through an InputConnection. It expects "TomAbcdefghijwo" exactly: the letters are kept, the 15-character limit is reached but not passed, and the composed syllable is counted once. The field is then cleared so the existing ID checks run as before. BindScreensTest does the same paste check on the perfect-info real-name field.